The live-room socket manager is very hard to read and maintain. Its socket client types, option fields and calls carry short, meaningless names, such as a single letter that means "subscribe" in one place and "send" in another. The toast helper has the same problem. Nobody can tell what a line like `socket.a("msg", send)` does without tracing it. I want this class written against the socket.io client's normal public API and the readable toast class, with identical runtime behaviour: same events, same payloads, same connect, reconnect and teardown order. Other screens are being cleaned up the same way.

Today the SocketManager holds its options as `b.b.b.b_2.a_2` and its connection as `b.b.b.e`, and every listener is a `b.b.c.a_2.a_3` whose callback is `a(Object...)`. The socket methods are overloaded in a confusing way. `a(event, listener)` registers a handler, while `a(event, json)` sends a payload. `c` removes a handler, `d` disconnects, `b` connects and `e` reports whether the socket is connected. The options object sets a boolean `c` and a string array `i` to websocket. Toasts go through `c_2.d`. None of this says what it means, which is the whole problem.

The mapping onto socket.io-client is straightforward once I read each call by its arguments. Options become `IO.Options`: the boolean is `forceNew` and the array is `transports`. The factory `b.b.b.b_2.a(url, options)` becomes `IO.socket(socketUrl, socketOptions)`, and the socket type becomes `Socket`. Listener-taking `a` calls become `on`, and JSON-taking `a` calls become `emit`. `c` becomes `off`, `d` becomes `disconnect`, `b` becomes `connect` and `e` becomes `connected()`. Each listener becomes an `Emitter.Listener` overriding `call`. The toast helper becomes `RxToast.d` with the same message text.

The thing I must not get wrong is the overloaded `a`. If I mechanically turn every `socket.a` into `on`, the join, heartbeat, chat, like, room-status and leave sends would silently stop being sent. So I check each site's second argument. `connectSocket` passes listeners, and that is where the `on` calls belong. `connectListener`, `pingListener`, `rejoinRoom`, the chat and like senders, the heartbeat runnable and the 2001/8001 commands all pass JSONObjects, so those are emits.

I keep the control flow exactly as it is, because this is a readability change and not a behaviour change.

`connectSocket` keeps its two branches:
- When a socket already exists, it still unhooks connect, connect_error, connect_timeout, sys and ping from the old instance, builds a new one, and rehooks those five events.
- It still disconnects if `connected()` is already true and then calls `connect()`.

`destroySocketConnect` still sends leave, disconnects, unhooks those five events, nulls the socket and listener, and removes the heartbeat callback. In `pingListener`, the 26-missed-heartbeat path still disconnects and posts message 10001.

I am leaving the logging helper `k.d` alone, since it sits outside the socket and toast scope here. The odd `liked ^= true` expression stays untouched as well.

Other files need the same treatment, and they need to stay consistent. The live goods adapter and the settings screen move to Glide's readable builder calls, and the settings screen also moves to UCrop's. The recommend fragment moves to readable Fragment lifecycle names and `RxToast`. Anything else that still refers to the old toast or socket type names needs a look so it compiles against the same classes. The socket.io client has to be available as a real dependency under its public package names.

For verification, a test with a fake server should pin down several things:
- A connect event emits "join" with the expected JSON and starts the heartbeat.
- Ping events produce a "msg" emit carrying cmd 7001.
- `connect_error` and `connect_timeout` show the network-error toast.
- Destroying the manager unregisters all five handlers, so a later event on that instance does nothing.
- Reconnecting through `connectSocket` creates a fresh socket without leaving duplicate handlers on the old one.